Fragment imports currently pull helpers like the main-activity accessor, the preferences accessor and dpToPx from several scattered packages (utils, util, extensions, preferences) under function-style names. I want every fragment to pull these shared view and activity helpers from one consistent place, with consistent property-style naming, so the codebase compiles against a single source and stays easy to navigate.

This fragment currently imports getMainActivity from app.player and getPreferences from a separate preferences package. Other fragments reach the same helpers through utils, util or extensions, sometimes as getMainActivity and sometimes as mainActivity, so one helper has several homes and names. I am consolidating on app.player and on property-style accessors: mainActivity instead of getMainActivity, baseActivity instead of getBaseActivity, preferences instead of getPreferences. That fits how Kotlin extension properties read at call sites. The other choice, keeping get-prefixed functions, would leave the mixed naming that extensions.mainActivity already breaks.

Changing imports is not enough here. Each call site that uses getMainActivity() or getPreferences() probably needs rewriting to the property form, and I still need to check that the app.player declarations exist with matching receivers. The real test is that the project compiles and no imports point at the old packages.